The profile screen and several related classes (the profile binders, the friend presenter, the people-detail and matched-signals screens) wrap every argument to StringUtils.isEmpty in an explicit (CharSequence) cast. The arguments are already strings, so the casts add nothing. They make long conditions such as the friend-join check, the picked-image loading logic and the cluster lookups harder to read, and they look as if they matter when they do not. Please remove them throughout this code. The behaviour must stay exactly the same: the same empty and null checks, the same branches taken.

In this activity every emptiness test has the form StringUtils.isEmpty((CharSequence) x), where x is userId, toFriend, pickedImagePath, clusterId, p.name, p.sig, or a getter such as getGuid(), getAvatar(), getUid() or coverFace.getPath(). These tests drive real decisions. They choose between showClickableLoading and the loading dialog when pickedImagePath is set. They stop loadUserInfo and the send-message click when userId is empty. They decide whether the friend-join callback updates the page, and whether resolveClusterId queries the local cluster table. The same pattern appears in ClusterBinder, BasicInfoBinder, ActionButtonBinder, ImFriendPresenter, PeopleDetailActivity and OtherMatchedSignalsAc.

Nothing is broken. The cost is noise: the casts double the visual weight of conditions that are already long, like the join check or the coverFace test in the timeline path. They also suggest to a reader that some overload or odd type is involved. Passing a String where a CharSequence is expected needs no cast, so each cast is redundant.

I want to remove the casts one for one and leave every condition, negation and operand order as it is. The other option in reach would be to collapse the repeated checks. For example, the `else if (!StringUtils.isEmpty(pickedImagePath) && ...)` branches re-test the opposite of the preceding if, so the first half is always true there. Simplifying that logic is a separate change with its own risk, though. Keeping this one mechanical means it can be reviewed at a glance and keeps the behaviour identical.

The one thing I must check before trusting that equivalence is the StringUtils class itself. If it declares only isEmpty(CharSequence), dropping the cast binds to the same method and nothing changes. If it also has an isEmpty(String) overload, or an Object one, then removing the cast could pick a different method, and I'd need to confirm both treat null and "" the same way. I also need to confirm each argument's static type is String or another CharSequence. userId, pickedImagePath and clusterId are probably String fields. I should still check the getters, getGuid() on both signal objects, getAvatar(), getUid() and getPath(), because a non-CharSequence return type would stop compiling once the cast is gone. Null handling matters in several places, since a null guard comes first. In ImFriendPresenter the isEmpty check on fromUid is what keeps removeFriendItem from calling equalsIgnoreCase on null. In isSelf and the join callback, `!isEmpty(userId)` comes before userId.equalsIgnoreCase. So isEmpty must keep returning true for null after the change.

To keep the codebase consistent, every caller in these related classes gets the same treatment in the same pass: the three binders, the presenter, and the two other activities. A later search for "(CharSequence)" near isEmpty calls would catch any I miss.

There is no new behaviour to test, so a test should pin down that the old behaviour holds. A unit test on StringUtils.isEmpty with a String argument should confirm it returns true for null and "", and false for a non-empty value. That shows the uncast call resolves to a method with the expected semantics. Around the activity, the relevant guards are the isSelf comparison (case-insensitive, false for an empty userId) and the friend-join guard (no update when userId or toFriend is empty). A successful compile also matters here, because it proves every argument type is accepted without the cast.